In HomeFragment, the method that shows the dialog asking users to update their ID is called `showTestDialog`. The name reads like leftover debug code and hides what the method does, so anyone working on the home screen's update flow can misread it or treat it as safe to delete. Rename it to say that it shows the update-ID dialog. The app's behaviour must not change.

Right now `showTestDialog` builds an `UpdateIDDialog`. Its confirm callback dismisses any highlight popup, opens the profile screen and posts a sticky `HideShowEventSurvey(false)`. It is called from several branches of the response handling, each time inside a `Handler().postDelayed` of 1000 ms guarded by `isNeedToUpdate && !isRefresh`. Those cover a null response, an early-return path and the two later update checks. The method itself is fine. Only its name is misleading: it suggests scaffolding, when it is really the production update-ID prompt. I'll rename it to `showUpdateIdDialog`, which matches the dialog class it creates, and keep it public so the signature stays the same.

This is a pure rename, so the work is making sure every call site follows. There are four in this fragment, and I'll update all of them. The method is public, so callers in other classes are possible. I still need to search the project, layouts and tests included, for `showTestDialog` so nothing is left pointing at the old name. The compiler will catch Java callers, but not reflection or string references. The delays and guard conditions stay as they are. No new tests are needed, though any existing test that calls the method by name has to be updated.